Service lookups by ARouter path are inconsistent across the codebase. Different files import differently named router classes and call different lookup methods (getProvider, get, route, a) for the same job, which makes callers hard to read and easy to get wrong. The payment code in PayMaster should resolve the Alipay service the same way as every other caller, through the one shared router entry point, getService.

Today PayMaster resolves the Alipay service in Pay, PayByH5 and aliAuth by calling router.ServiceRouter.getProvider with the path "/flavorThirdLib/aliPay". It casts the result to IAliPayService and uses it without a null check. Elsewhere the same lookup goes through getProvider, get, route or a, on ServiceRouter classes in different packages. The project is settling on a single router.ServiceRouter whose lookup is getService(path), a generic method that returns whatever ARouter's navigation() yields for that path. PayMaster should use that name too.

The change is small. I keep the fully qualified router.ServiceRouter and the explicit cast, because the generic return type then just infers Object, which the cast narrows to IAliPayService. I leave the path and the callbacks untouched: the mHandler and the mPayListener assignment in Pay and PayByH5, and the listener-only auth flow in aliAuth. Behaviour should not change as long as getService still resolves through ARouter the way getProvider did; I probably want to confirm that nothing depended on side effects of the old method. If no provider is registered, the missing null check still means a crash at the call site, so I leave that as it is. Any remaining getProvider callers in other files also need moving. A test should check that all three methods get the registered IAliPayService for "/flavorThirdLib/aliPay" and forward their arguments to it.